The bind methods in our view binding classes, FourImageCardBinding among them, hold the id of the view being looked up in a local named just `i`. That name says nothing about what it holds. Yet the error path relies on it: when a lookup fails, its value is what gets turned into a resource name in the "Missing required view with ID" message. Readers have to trace the assignment chain to see this. The local should carry a name that says it is a view id. The comments should follow suit. Lookup order, binding results and error behaviour must stay exactly as they are.

In FourImageCardBinding.bind, a single int local, `i`, is assigned inside each call to ViewBindings.findChildViewById. The conditions are joined with &&, so the chain stops at the first null and `i` is left holding the id that was missing. The lookups run frame then image for pairs one through three, then caption_text, then caption_divider. The else branch passes that value to getResourceName to build the NullPointerException message. Nothing about the logic is wrong; the trouble is only that `i` reads like a loop counter. The comments already lean on it ("left in i", "i holds the last id looked up"), which shows the name needs explaining.

I'll rename the local to `id` in every spot in the method: the declaration, each assignment inside the conditions, and the getResourceName call. I'll reword both comments to match. The short form "id holds the last one looked up" avoids repeating the word. I could add a helper that wraps the lookup and throws, but that would change how the method reads and could shift when the exception is raised. A rename keeps evaluation order, the ConstraintLayout cast and the message text the same. The same pattern appears in ListWithCardBinding, its Alt and Second variants, LinearRowBinding, ImageButtonListBinding and FormPanelBinding. Each of them should get the identical rename so the files stay consistent, and probably other binding classes need a look too.

Edge cases: `id` must not shadow a field or parameter. The parameter is `view`, so that is fine. Any nested bind calls, such as ConstraintCardBinding.bind, keep their own locals. A test should pin down behaviour only. It should check that a layout missing, say, image_two throws with a message naming image_two, not a later id. It should also check that a complete layout still binds.